In the material viewer, the code that formats a lecture file's size for the "File Size" label uses misleading local names ("unit", "timesName") that suggest a unit or a multiplier rather than a byte count and its display text. The names should describe what they hold, so that the size-formatting rules can be read and maintained without confusion. The displayed output must not change.

The block reads attribute.FileSize into a long named unit and builds the label text in a String named timesName. Neither name fits: the long is a byte count and the string is the formatted size. The logic itself works: above 1,000,000 it divides by 2^20 with two decimals and appends "MB", above 1024 it divides by 2^10 with one decimal and appends "KB", and otherwise it appends "B" to the raw number. I am renaming the pair to size and sizeText. This is a rename only. I am not touching the thresholds, the format strings or the locale-dependent decimal mark, even though the comment points out quirks like exactly 1,000,000 showing as 976.6KB. Changing any of that would alter what users see, and that belongs in a separate decision.

Both names are local to this branch, so nothing outside it is affected. The same clean-up of misleading names continues elsewhere: progressByCode becomes progressBySubject, and the dataDir and tags parameters get clearer names. A test should pin the existing output: 1,500,000 gives 1.43MB, 1,000,000 gives 976.6KB, 1024 gives 1024B, and 1025 falls into the KB branch. These checks confirm that the rename leaves behaviour unchanged.